The story manager's reactive chains and one debug log call use one-letter method names such as b, a, c and Schedulers.e(). What each step does is unclear: which call sets the worker thread, which delivers on the main thread, which sorts and which transforms. Readers cannot tell where work runs or where results arrive. The chains should use the library's descriptive operator and scheduler names, matching the same cleanup in the task and template repositories. Behaviour should not change: same threads, same sorting, same cover list, same log content.

In WondefulStoryManager, the story-list chain filters entities, collects them with toList(), and sorts them by generation time in a side-effect callback. It runs on a scheduler called Schedulers.e() and delivers on AndroidSchedulers.mainThread(). The cover-path chain maps the sorted list to path strings on that same scheduler, and another chain subscribes on it too. The getDateKeywordList log serialises the keyword list through a Gson call named b. With most operators named by a single letter, the reader has to infer meaning from argument types.

I am replacing each call with its descriptive equivalent, and I choose by argument type because b is overloaded. b taking a Consumer becomes doOnSuccess, so the in-place sort still runs as a side effect. b taking a Scheduler becomes subscribeOn, a taking a Scheduler becomes observeOn, and c taking a Function becomes map. Schedulers.e() becomes Schedulers.single(), the same pairing used in the repository edits alongside this one, where Schedulers.b() becomes io(). The Gson call becomes toJson. Order does not matter here: subscribeOn can sit before or after observeOn and the work still stays on the single-thread scheduler, with only delivery moving to the main thread. Nothing should be reordered or restructured. I still need to check that no other one-letter operator calls are left elsewhere in the file.

A test should check three things. The story list arrives sorted newest first on the main thread. The cover-path Single emits the same paths for a fixed set of entities. The keyword log prints the list as JSON.